The add-role screen no longer builds. The shared pieces it relies on have a different interface now: the common recycler adapter, the Qiniu upload client, the work-file model and the confirm dialog helper. The presenter and fragment still use the old names, so the module fails to compile. The screen should build again and behave exactly as it does today. Picked photos show four per row. A photo or drive file that is already listed is not added twice. Local photos upload before the data is sent, and a failed upload hides the loading state and shows the failure toast.

Today `UIAddRolePresenter` builds the image adapter with a named `addNum` argument equal to the screen width in pixels minus 16. It assigns itself to `adapterListener` on both adapters. It replaces each adapter's list by assigning `files`. In `uploadFiles` it sets `uploadListener` on the `QiuNiuClient` to an anonymous `QiuNiuUploadListener`. When picking images or drive files it marks each `WorkFileInfo` through `uploaded`. All of these names are out of step with the classes now. The width argument is now called `width`. The listener and list setters probably have to be called as `setAdapterListener`, `setFiles` and `setUploadListener`. The boolean on the model is reached as `isUploaded`, which suggests those classes now expose plain setter methods and bean-style accessors rather than Kotlin properties. I still need to confirm that in each class.

I could change the helpers back to the old names. But other screens probably depend on the new interface already, so I will adapt the callers instead and keep the values they pass. Only the names change. The width expression stays the same. The image adapter keeps its first argument of 1. The upload listener keeps its `onSuccess` and failure bodies, with a closing parenthesis added after the closing brace. Image entries stay `isUploaded = false` with type 1. Drive entries stay `isUploaded = true` and still copy `name` into `url`. Reading `imageAdapter.files` and `fileAdapter.files` for the duplicate check still resolves through the getter, so those lines can stay as they are.

The confirm dialog helper has the same problem in `UIAddRole` and `UIAddPersonnel`. Their `showConfirmDialog` calls use `doLeft` and `doRight`, which become `onPositiveClick` and `onNegativeClick`. `publish()` stays on the positive action and the negative action stays empty, so nothing changes for the user. I should search the project for any other `addNum`, `adapterListener` or `uploaded` users before calling this done.

There is one subtle point in the duplicate check. For images, the check looks for `it` in `imageAdapter.files`. For drive files, it looks for `model.name` in `fileAdapter.files`. These checks rely on whatever `contains` means on the adapter's list. I am not altering that logic here, only keeping it compiling. A test should pick the same photo twice and confirm it appears once. It should do the same for the same drive file. It should check that drive files arrive marked uploaded and photos marked not uploaded. It should make an upload fail and confirm loading is hidden and the failure toast appears. Finally, it should confirm that tapping the positive button in the publish dialog triggers publishing and the negative button does nothing.